The resume continuation classes do not agree on what they call the integer that holds their resume progress. This one uses `state`, and others use `flags` or `resultState`. The field should have one consistent name across all of them. Then the resume logic reads the same everywhere and is easier to follow.

ChartCombinedResume keeps an int field named `state`. On each resume, invokeSuspend stores the result, ORs Integer.MIN_VALUE into that field so the sign bit marks a resumed call while the lower bits are kept, and passes itself back to ActivityChartCombined.loadChartData. The sibling continuations do the same job under different names: HolidayShowContinuation and SumLoaderContinuation use `state`, ChartContinuation uses `resultState`, and AnalysisCoroutine and ActivityCalendarCoroutine use `flags`. I am renaming all of them to `label`, the name Kotlin's own continuation machinery uses for this counter. I prefer that over settling on any one of the current names, because anyone reading the code will recognise it. The explanatory comment changes with the field so it still names it.

Behaviour must stay the same. The field stays a public int and the OR with MIN_VALUE is unchanged. Because the field is public, loadChartData probably reads it and clears the sign bit. That method and any other code touching `state` still needs a look, and it must switch to `label`, or it will not compile. A test should check that resuming still sets the sign bit, keeps the lower bits, and re-enters loadChartData with this same object.